Only the welcome and main menu test suite works around Robolectric's viewless text toast, which breaks MainActivity.showToast because it looks into the toast's view, whereas Android 28 provides one. Other test classes that trigger a toast, for example in the store screens, hit the same problem. The workaround should apply to every Robolectric test without each class opting in.

Today WelcomeMainMenuTest carries its own Toast shadow and registers it with a class-level @Config(shadows = ...). That shadow's makeText builds a Toast around a TextView whose id is android.R.id.message and sets the text, so showToast finds a message view the way it would on Android 28. Robolectric's stock ShadowToast makes a text toast without a view, so any other test class that reaches showToast probably fails there. Copying the shadow into each class would duplicate it and could drift.

I will move the shadow into the shared AppRun test helper as a public static nested class, still extending ShadowToast so ShadowToast assertions keep working, and register it once in robolectric.properties so every test gets it. That file still needs a look to confirm the entry. WelcomeMainMenuTest then drops its copy, its @Config and the now-unused imports. A test should show that a toast from showToast in a class with no @Config has a view with a message TextView and that ShadowToast still reports its text.